The glyph detail screen's image loader is referred to by a dollar-sign name, GlyphDetailActivity$ImageLoader, instead of being an ordinary part of the activity. That name is unclear and awkward to use. The loader should be a proper member of GlyphDetailActivity, and the image target should refer to it that way.

Right now GlyphDetailImageTarget imports com.galvator.mbsf.activity.GlyphDetailActivity$ImageLoader and stores it in its final loader field. The activity keeps the same type in a field and builds it with new GlyphDetailActivity$ImageLoader(this). A top-level class whose name contains a dollar sign is unclear to read. It can also collide with the binary name the compiler gives a nested ImageLoader inside GlyphDetailActivity. I plan to make ImageLoader a public static nested class of the activity. It holds an explicit outer reference and a load(url) method that hands Glide a new GlyphDetailImageTarget(this). The target will then take GlyphDetailActivity.ImageLoader.

I could move it to its own top-level ImageLoader file instead. I keep it nested because it exists only to serve this activity. Making it static avoids a second, implicit outer reference next to the explicit one.

The separate dollar-named source file probably has to be deleted, and other callers need a check. A test should pin down that the target's loader is the instance passed to its constructor, and that load() builds a target wired back to its own loader.